The binding classes for screens with an included toolbar refer to the toolbar binding under two different names, `toolbar.ToolbarBinding` and `app.toolbar.ToolbarBinding`, instead of the binding class the layout generates. The find-id completion screen should use the project's generated toolbar binding type so that it fits consistently with its base class and the other screens.

FindIdCompleteBinding imports `toolbar.ToolbarBinding` and passes a parameter of that type straight to its superclass constructor. The related base classes mix `toolbar.ToolbarBinding` and `app.toolbar.ToolbarBinding`, so the included toolbar is typed inconsistently across the bindings. The included layout's real binding is `kr.co.lanvavel.hdgm.databinding.HpToolbarBinding`. I want that single type everywhere a toolbar binding is held or passed.

Here I only swap the import and change the constructor's toolbarBinding parameter type. Nothing else in the class changes, and the argument order stays the same. The superclass this constructor calls must accept HpToolbarBinding in that position, or the call will not compile. TabHeaderBinding has the same parameter shape (guide layout, toolbar, title), so it is probably that parent, but I still need to confirm it. The other toolbar-holding bindings (ToolbarBaseBinding, AgreeBinding, FormBinding7, ChargeFormBinding, the notice list bindings and others) need the same swap, and any leftover references to the old type need a search. Compilation is the main check. A simple test that the binding inflates and that the toolbar reference is non-null would also help.